The hotel review domain model uses field names that don't match the rest of the codebase or the UI vocabulary: `beautyName`, `url`, `author`, `textGood` and `textBad`. Rename them to clearer, consistent names across the model, the proto mapper and every consumer, without changing behaviour.

Right now `HotelReviewsMapper` builds `HotelReview.Gate` with `beautyName` taken straight from the proto field of that name, and with `url` looked up from `proto.linksList` by matching `gateId`. The single-review `map` fills `author`, `textGood` and `textBad` from `authorName`, `textPlus` and `textMinus`. These names come from the backend or are vague, which makes call sites harder to read. I am renaming them to `name`, `link`, `authorName`, `textPositive` and `textNegative`. The mapping logic itself stays exactly the same, including the nullable `link` when no link matches the gate.

A gate's `link` and the review's own `url` are different things, so `url` on `HotelReview` keeps its name. Giving the gate a different word avoids mixing the two up. The data class definitions of `HotelReview` and `HotelReview.Gate` need the same renames, and so does every consumer: UI bindings, adapters, and probably test fixtures. The compiler should catch any missed ones. Mapper tests should check that each renamed field still carries the same proto value, and that `link` stays null when `linksList` has no entry for the gate.